The drawing and view classes check their non-null parameters through the project's own app.checks.Preconditions helper rather than the standard Kotlin runtime null-check helper. The codebase should rely on one shared null-parameter check, the Kotlin runtime's Intrinsics.checkNotNullParameter. This keeps behaviour and failure messages consistent and lets the duplicate helper be dropped once nothing uses it.

Right now TextBadge's constructor calls Preconditions.checkNotNullParameter on rectF, paint and textPaint, and draw does the same for canvas before reading bounds. textPosition and text are deliberately left unchecked, since the badge may draw only its background. The same pattern appears in SymbolShape, SuitPip, RoundRectShape, CloseButtonBounds, SelectorState, BurgerBackAnimator, RefinerCheck and BurgerBackView. I want every one of these calls to use kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or keeping Preconditions as a forwarding alias, because that would just keep the duplicate alive.

I am doing a mechanical swap of the import and each call. The parameter name strings stay exactly as they are, including "<set-?>" in SelectorState.setTheme. Whatever exception type and message Intrinsics produces then becomes the behaviour, and I still need to check how that compares with the old helper. Other files probably use Preconditions too, so I need to search for any remaining references before removing it. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null for rectF, paint, textPaint or canvas still fails with the parameter name in the message, and that null textPosition and text are still accepted.